The app's entry path has no tests. On first run the launcher should show the privacy dialog. Agreeing should record consent and open the main tab shell: three tabs, the main tab showing, and Back from the third tab going to the second. On later runs the launcher should skip the dialog, try the splash ad with its cancel control visible, and go on to the main screen when no ad arrives, without recording an ad time. This path now reads preferences, posts to the main thread and reports events through different helpers, and that should be checked in a test.

LauncherActivity reports a "launch" event. It then checks the "APP_IS_SHOWED_PRIVACY_DIALOG" flag. If the flag is unset it shows the privacy dialog, whose onAgree calls MainApplication.onPrivacyAgreed, sets the flag and calls proceedToMain. If the flag is set it calls checkAdAndStart. That path posts a timeout runnable to the main handler with a 3000 ms delay and asks for the ad. isShowAd compares the saved "APP_LAUNCH_AD_TIME_STAMP" against two minutes, unless AppConstants.forceShowAd is set. onAdFailed posts back to the main handler to change the view and navigate. All of this now goes through SharedPrefsHelper, EventReporter and ThreadManager.getMainHandler in place of Preferences, StatReporter and MainThread. Nothing exercises the launcher after that swap, so a wrong key or handler would go unnoticed.

I'm adding two Robolectric tests to LegacyTabsTest instead of a new class. The file already runs the legacy tab pages under BaseApplication and already idles the main looper and the background handler thread. A small launch helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building the activity, because the launcher probably asks for storage access first and would stop at a permission prompt. Going through the real launcher and then building AppMainActivity from the intent it started tests the real handoff. Building the shell directly would miss it.

The first-run test clicks the positive button of the latest alert dialog and idles the main looper. It then asserts three things: the consent flag is now true in SharedPrefsHelper, the next started activity is AppMainActivity, and that shell works. For the shell it checks that the QMUITabSegment with id tabs has three tabs, that a MainFragment is resumed, and that after setting the ViewPager to item 2, onBackPressed leaves it at item 1. That Back rule is shell behaviour I want fixed, so a regression that finishes the activity or jumps to the first tab fails here.

The later-launch test sets the consent flag before launching and checks that the view with id cancel is visible right away. After one main-looper idle it expects AppMainActivity to be the next started activity. One idle does not reach the 3000 ms timeout, so the navigation probably comes from the ad failing and onAdFailed posting to the main handler in the test environment. I still need to confirm that against AdManager. If the ad never reports back, the test would need to advance the clock past the timeout. The test also asserts that "APP_LAUNCH_AD_TIME_STAMP" is still 0, so an attempt that shows nothing does not start the two-minute cooldown.

For edge cases: SharedPrefsHelper state must not leak between tests. The first test relies on the flag being unset, so Robolectric's per-test app reset needs to cover that store, which I should confirm. The new imports cover Manifest, DialogInterface, Intent, ShadowAlertDialog, ViewPager, QMUITabSegment, the launcher and main activities, and MainFragment.